Small cleanup in MediaPlayerController. The surfaceChanged callback pulls each layout listener out as a plain Object and then casts it back to Callback, which is noisy and hides the real type. A comment near the equalizer setup misspells getEqualizer. getDurationLong goes through a pointless temporary and an explicit cast. Behavior must stay exactly as it is; the goal is readable code.

In surfaceChanged I walk layoutListeners with an Iterator<Callback>, yet I store each element in an Object variable. I then cast it back to Callback before calling onNewLayout. The iterator already yields Callback, so I can declare the variable as Callback and drop the cast. The instanceof VideoPlayerActivity check still works on a Callback reference, so only VideoPlayerActivity listeners get onNewLayout with surface, videoWidth and videoHeight, as today. The other option is rewriting the loop as for-each. I keep the explicit iterator to keep the edit small, though nothing else in that loop uses it beyond next().

In getDurationLong, getDuration's result goes into an int and is then cast to long. If getDuration returns int, as the local implies, Java widens it to long on return, so returning it directly gives the same value, negatives included. The comment typo "getEquualizer" becomes "getEqualizer". No other files need to change. No new test is needed beyond keeping the existing ones green, though a check that getDurationLong equals getDuration would pin the widening.